HomeView builds its island card and maker row with throwaway local variables that hold a layout-params object only to pass it on to addView on the next line. Remove this clutter so the layout code reads directly, without changing how anything is laid out or sized.

In HomeView the island view is added through a local islandParams set from wide(dp(160)). The draw button is added through drawParams set from half(dp(12)). Neither local is used again after its addView call. The import button next to it already passes half(0) straight to addView, so the file is inconsistent with itself. I'll inline both calls. The same wide and half helpers get the same arguments, so the resulting LayoutParams objects and the view order stay as they are. The cleanup elsewhere follows the same pattern of dropping single-use temporaries and redundant casts.

The one thing to check is that neither local is touched again later in the constructor, for example by adjusting a margin after the fact. Inlining would lose that. In the lines I'm working with, each is used only once. No new behaviour arises, so existing layout tests or a quick visual check of the home screen are enough. A test would only need to confirm that the island's height and the draw button's leading spacing are unchanged.